On the apply screen, moving the amount or term slider before the server's configuration reply arrives leaves the amount and term displays wrong instead of showing 0. A reply that comes back after the fragment has been collected can also crash the app. Both should be handled gracefully.

Today `money` and `term` in RegisteredFragment2 start as empty strings and are filled in only when the config reply arrives. If the user drags seekBar1 or seekBar2 before that reply, the slider code works from an empty value. The `je` and `ts` displays should read "0" in that case. Probably the listener computes from these fields, so the simplest fix is to start them at "0" instead of guarding each place they are read. Seeding "0" means the arithmetic still gives 0 until the real values come in, and nothing else needs to change.

The static handler holds the fragment through a weak reference and dereferences the result of `get()` directly. Once the fragment has been collected, that result is null and any case in the switch would throw. I'll return early when it is null, which matches the null check in the guard PersonalInformationActivity's handler is getting.

A test should set both seekbars to 20 before the config loads and assert that `je` and `ts` show "0". It should then wait for "最高5000元" and "最长30天" to confirm the config still applies afterwards.